Our order screens open Order_PeiSong_Fragment with raw numbers to say whether it is delivery (配送) or pickup (自取). In the delivery/pickup tab activity the delivery tab passes 2 and the pickup tab passes 1. Nothing at the call sites says which number means which. That makes the code easy to misread and easy to get wrong when someone adds or edits a call. We want each call to name the mode it means, with no change to what each tab shows.

Today initFragment takes an int called type and switches on 1 or 2. The 1 and 2 are just which tab is selected. For each case it builds a FragmentTransaction by hand, replaces fg_container with Order_PeiSong_Fragment.newInstance(shopId, 2, true) or newInstance(shopId, 1, true), and commits. So the word "type" means two things here. The parameter is a tab index, but the fragment's second argument is a delivery/pickup mode, and the numbers don't line up: tab 1 passes 2. I'll rename the parameter to tab so the two aren't confused. The fragment arguments will use named constants on the fragment, TYPE_PEISONG and TYPE_ZIQU. Those keep the meaning next to the code that reads it, which is better than local constants in each activity. The single-use transaction variables can fold into a chained beginTransaction().replace(...).commit(), which also lets the FragmentTransaction import go.

The constants must keep the exact values the fragment already expects: 2 for delivery and 1 for pickup. If not, the tabs quietly swap behaviour. The other delivery activity, Order_PeiSong_Activiy, calls the two-argument newInstance with 2. It should move to TYPE_PEISONG in the same pass, and its comment about the fixed 2 can go. A check should confirm that tab 1 still passes the delivery value, tab 2 the pickup value, and that the third argument stays true.